The score board debug scene checks R and Escape using raw numeric key codes (19 and 1) with comments explaining them. That is hard to read and easy to get wrong. The checks should use named keys so they are self-explanatory, with the behaviour unchanged.

In process(), TestScoreBoard calls Input.keyboard.pressed(19) to call reset(), and Input.keyboard.pressed(1) to switch AppStateSwitch to AppStates.MAIN_MENU. The only thing tying those numbers to R and Escape is a comment above each check. A comment can drift from the code, and a wrong number would not stand out. The codes match LWJGL's scan codes, so the LWJGL Keyboard constants KEY_R and KEY_ESCAPE should be the same values. I'll import org.lwjgl.input.Keyboard, pass those constants instead, and delete the now-redundant comments.

I'm using the library's constants rather than defining local ones so there is a single source of truth. Behaviour should be identical, assuming Input.keyboard.pressed takes LWJGL key codes. I still need to confirm that in the engine's Input. Other scenes probably use the same magic-number style and could get the same cleanup later, but this task covers only this scene. A quick check is that pressing R still resets the board and Escape still returns to the main menu.